The city picker's search has three problems. Clearing the search box can leave the list adapter out of sync with its emptied data. A slow reply for an earlier keystroke can overwrite results for the current text. Choosing a level-2 city by default leaves its city code unset. Search should reflect exactly what is typed, and the selection should carry the correct code.

When the key becomes empty, the handler clears `searchCityList` and hides `listViewSearch`, but it never tells `citySearchAdapter` that the data changed. An adapter backed by a list that shrinks without notification can trip consistency checks or show stale rows when the list is shown again. I'll call `notifyDataSetChanged()` right after the clear. In the search callback, every keystroke fires its own request, and any successful reply clears and refills the list, so responses arriving out of order can show results for an old key. The cheapest fix is to drop a reply whose `key` no longer equals the current `editTextSearch` text. I check this inside the `code == 200` branch, after `hideDialog`, so the dialog still closes. Cancelling in-flight requests would be cleaner, but it depends on the HTTP layer, which still needs a look.

Separately, in the `!onlyStep2City` path at level 2, `cityName` and `cityID` come from the first entry but `city_code` does not. I'll take it from `getCity_code()` too. Tests should check three things: a stale reply leaves the list alone, clearing the text empties the adapter, and `city_code` matches the auto-selected city.